After a successful WeChat sign-in, the WeChat callback screen announces "notify_wx_login" itself. Once the login layer announces a successful login on its own, listeners would probably hear about the same login twice. There should be exactly one login announcement per sign-in, owned by the login flow rather than by the callback screen.

Today `WXEntryActivity.onLoadFinish` checks `code == 0` and, if true, posts `loginModel.getLoginBean()` through `NotifyManager` under "notify_wx_login". It then calls `finish()`. The class doc also says the activity posts that event. `LoginModel` is meant to post the same event through `LoginManager.notifyLoginSuccess`. If both post, every subscriber reacts twice to one login. Keeping the post in `LoginModel` puts it in the one place every login path goes through, so I will drop it from the activity instead.

With that gone, `onLoadFinish` only calls `finish()`, and it still does so whatever the code is. I will leave a short comment saying where the event now comes from, remove the unused `NotifyManager` import, and update the class doc. `LoginModel` should post only on success, and I still need to check that. A test should build the activity from the SDK's own `SendAuth.Resp` bundle and check three things: the activity finishes, "notify_wx_login" arrives exactly once with the signed-in bean, and a non-zero `errCode` produces no event.